The topic list tests press the collect icon and the dialog's confirm button by calling performClick on the views directly, unlike a real user's tap. The suite should tap these controls the way a user would, and every UI test should do so the same way.

Today TopicListV3Test presses R.id.iv_collection, and in the uncollect case the ConfirmDialog's positive button, by calling performClick. That calls the listener directly and probably skips whatever the app's normal tap path does, such as its repeat-tap guard. Other tests already note that row and launcher taps ignore repeats within a second (wall clock), and some call StartSupport.forgetLastTap. So a bare performClick may not match what a real tap does, and each test handles it its own way.

I'll send these clicks through one shared helper in StartSupport, a tap method, and do the same in the other screen tests, such as the post location, home tab, pay mode, brand and publish tests. That way the tap logic lives in one place instead of each test calling performClick. In this file the checks stay as they are. Collecting should still show "11 members". The cancel request must not be sent until the confirm button is tapped, and then the count should drop to "9 members".